The live-TV test guide gives every channel an ended show, a current one and a next one, so no test covers a channel with nothing scheduled after the current show. The fixture should leave sports.one with no next programme and keep news.one complete.

Right now the guide fixture loops over news.one and sports.one and writes three programmes for each. There is an "Earlier" show ending 30 minutes ago, a "Now" show running 30 minutes either side of now, and a "Later" show ending 80 minutes on. Because of this, a missing next show can never come up in tests that read this guide. I want sports.one to keep its ended and current shows but have no next one. The loop already tests ch.startsWith("news") to pick the title, so I use that same test to decide whether to append the "Later" programme. I keep a single fixture rather than adding a separate one. I also update the Javadoc so it says that only news.one has a next show.

Any test that relies on "Match Later" probably needs a look. A test should check that sports.one shows its current programme and handles the missing next one cleanly, while news.one still shows "News Later".